In the health accompany list, a row's button can stay wired to the wrong item. When a row's title, text or image data is bad (for example an image field without a ';'), binding stops partway. A recycled row's button then keeps its old click handler and reports the item that used to be there. Tapping a button should always report the item shown at that position, even when other fields fail to bind.

Right now getView puts all binding for a row in one try block. That covers the title text, the other fields, the image load via mLoader.displayImage, and last, the call to mHolder.mBtn.setOnClickListener. The image path comes from getAndroidImage().split(";")[1], which throws when the string has no ';'. Any exception before the listener line is caught and logged, so the button keeps whatever listener the recycled convertView had. That listener captured the old position, so onButtonClick gets the wrong ChaperoneResourceView.

The fix is to attach the listener before the try. It does not depend on any fallible data, because it only reads mItemViews.get(position) lazily in onClick, and it null-checks mListener. I'm not guarding the split or wrapping each field in its own try. That would be a wider rewrite, and the comment says leftover recycled values are accepted for the display fields. The click target is the part that causes real misbehaviour. The evaluation adapter has the same pattern, with rating and content skipped on a userPhone parse failure, so those move out of its try as well. A test should bind a row whose image string lacks ';' into a recycled view, click the button, and check that the listener gets the item at the new position.